The privacy dialog's listener interface has a misspelled callback, `onNegtiveClick`, which every implementer has to copy exactly. The preference helper's boolean accessors carry an unclear `2` suffix, `getBoolean2` and `putBoolean2`. Both names make the API harder to read and to discover. Callers should be able to use correctly spelled, plain names, and stored values and dialog behaviour must stay exactly as they are.

Today `PrivacyDialog.showPrivacy` reads `KEY_AGREED` through `preferenceHelper.getBoolean2` from the "habit" prefs. It returns false early if the user already agreed. On agree it writes the flag with `putBoolean2` and calls `onPositiveClick`. On disagree it calls `onNegtiveClick`. The `2` suffix on the helper methods is unclear, since they simply wrap `getPrefs().getBoolean` and `getEditor().putBoolean(...).apply()`. The callback name is a typo. I am going with a straight rename rather than adding aliases or deprecated forwarders. Keeping the old names would leave the clutter in place, and the set of callers is small.

This is purely a rename. Keys, defaults and the `apply()` semantics stay the same, so users who already agreed are not shown the dialog again. Every caller has to follow. That includes `seedFirstRunHabits` with its "isFirstIn" flag and the Kotlin override in `MainActivity`. Other uses of the old names probably exist and need a search, because any missed override or call breaks compilation. A test should check that a stored agreement still suppresses the dialog and that declining still calls the renamed callback.